In the small-window live player helper, the rule "stop the player only if the window started it itself, and leave a player taken over from the room alone" is written out three times. It appears in show, in endLive and in backToRoom. Put that rule in one place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Today three places carry the same four-line block: the method that shows the window for a new entity, endLive, and backToRoom. The block checks ownPlayer and a non-null playerView, calls playerView.stopPlay(), and nulls the field. The flag matters. When ownPlayer is false, the view was handed over from the room through jsLivePlayerView, and the room still owns its lifecycle. A future edit to one copy, such as extra cleanup or a changed condition, could easily miss the others. Then one exit path would kill a borrowed player, or leak one the window started itself.

I'll move the block into a private helper with a short doc comment explaining the ownership rule, and call it from all three sites. Each call stays in its current position. In backToRoom it still runs after remove(). In the show path it still runs before remove() and before ownPlayer is reassigned, so the old ownership value decides whether to stop. No other file needs changes. Any test should confirm that stopPlay is called only when ownPlayer is true, and that playerView ends up null in that case.